The synthetic touch runnables that drive the terms scroll views pass raw integers (0 and 1) as the MotionEvent action. A comment is needed in each place to say what the number means. The action should instead read as the named ACTION_DOWN or ACTION_UP so the intent is clear without that note.

Right now ActionUpRunnable.run builds its event with MotionEvent.obtain(downTime, SystemClock.uptimeMillis(), 1, 0f, 0f, 0) and then dispatches it to the TermsScrollView found through findViewCached with registerTermsContentScrollView. The literal 1 only makes sense because of the comment above it saying "Action 1 is ACTION_UP". Oddly, the string passed to checkExpressionValueIsNotNull already says ACTION_UP, so the code and that message disagree in form. Using MotionEvent.ACTION_UP gives the same value with no change in behaviour, so the comment can drop the "Action 1 is" lead-in while keeping the note about the shared downTime closing the gesture.

I am keeping the change narrow. It does not add a shared helper for building these events, even though the down and up runnables are clearly copies of one another. The same swap applies to every sibling runnable across the register, device-change and line-add screens, both the ACTION_DOWN and the ACTION_UP ones. Behaviour does not change, so I don't need a new test. Any existing test that checks the dispatched action codes should still pass.